The payment card-form view holders reach the shared editable info bar in two ways: sometimes through the mPayEditableInfoBar property, sometimes through the Java-style getMPayEditableInfoBar()/setMPayEditableInfoBar() calls, at times within one method. This is inconsistent and hard to read, and it ties the holders to accessor methods. Every holder should read and write the bar the same way, through the property, and behave exactly as it does today.

In IssuingBankViewHolder the init block builds a PayEditableInfoBar, makes it multi-line with no max length, and stores it with setMPayEditableInfoBar. The view-building method then registers it with setPayEditableInfoBar(getMPayEditableInfoBar()). It attaches a touch listener that resets the label width from a fresh PayEditableInfoModel on ACTION_DOWN and returns false, so the edit text still gets focus and the cursor. Finally it returns getMPayEditableInfoBar(). Other holders mix the two forms. IDTypeViewHolder checks mPayEditableInfoBar directly and, a few lines later in the same method, calls getMPayEditableInfoBar(). ZipCodeViewHolder assigns the property directly but reads it back through the getter. Nothing is wrong at runtime. The accessor calls are just noise around a property that Kotlin already exposes. The base class probably backs both forms with the same field, but I still need to check that.

I'll use plain property access everywhere: assignment for the setters and reads for the getters. Because the property is mutable and nullable, smart casts won't hold, least of all inside the touch listener lambda. So I keep the existing !! and ?. exactly where they are and add no new null handling. The same swap is needed in IDTypeViewHolder, ZipCodeViewHolder, CardCvvViewHolder, CardExpireDateViewHolder and CardIssuingCountryViewHolder, and probably in other holders too. A test should check three things: the returned view is the same instance passed to setPayEditableInfoBar; ACTION_DOWN resets the label width; and the listener still returns false.